The stay list binding exposes its view pager only under the name mapViewPager. Some code that reads this binding expects to find the same pager under the name pager. That code should be able to reach the view under that name, and existing uses of mapViewPager must keep working.

StayListBinding4 holds one DailyOverScrollViewPager, which the constructor assigns to mapViewPager from the parameter called addressTicketIconImageView. Those parameter names are unclear and do not describe the views, so I go by field type and order. A page that reads this binding probably uses the name pager for the same view, much as the gourmet search result binding re-exposes its views under the names its page uses. Renaming mapViewPager would break callers that use it now. So I add a second final field, pager, and set it from the same constructor argument. Both names then point to the same object.

I leave the constructor signature alone, so whatever builds this binding needs no change. A test should check that pager and mapViewPager are the same instance after construction. I still need to look at the other callers to make sure they read pager and do not expect a separate view.